The SDK reports outcomes to the game through bare negative numbers: -10 for an init failure, -30 for a failed login, -40 for "not logged in", -50 for a failed order or payment. The channel adapter also translates its own raw codes by number. Nobody can tell what a code means without reading the source, and one typo would silently change behaviour. Some public parameter names are also misleading: sendCode and bindPhone take a phone number but call it "code". I want named result codes used everywhere and honest parameter names, with every value callers see unchanged.

Today chinaSDK.onResult is fed literal integers from many places. The network check in init and the guards at the top of login(customData), switchLogin, logout and pay all send -10 with the stored errMsg. pay sends -50 when SDKVerify.order returns null. The user-extra-data path sends -40 when isLogined is false, and the login-result handler sends -30 after showing "登录失败!". onResult then tests code == -10 to clear isInited and store msg as errMsg. The same number therefore works as both a message to the game and a control signal inside the class, and nothing ties the two together except the number being typed the same way.

The fix is to give these codes names in one place, a ReturnCode class in the param package next to PayParams and SDKParams, and refer to it from chinaSDK and from the channel adapter. I still need to check whether that class already exists and which constants it has. The key requirement is that CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_NO_LOGIN and CODE_PAY_FAIL keep the values -10, -30, -40 and -50. Games already compare against those numbers, so this is a naming change, not a protocol change. The onResult branch must use the same constant the callers use. Otherwise an init failure would stop resetting isInited, and later calls would no longer be refused.

I could have left onResult comparing against the literal -10 and only renamed the call sites, but that keeps the split the change is meant to remove. An enum would be tidier, but onResult takes an int and the listener contract is int-based, so int constants are the choice that doesn't break anything. The channel side gets the same treatment. Channel_gameSDK maps the plugin's -3 and -1 to pay and init failures. Those become ChannelCode.COM_PAY_COIN_FAIL and COM_INIT_SDK_FAIL from the plugin's common classes, which I need to confirm match -3 and -1. The phone-code success it sends through handlerMessageOnUIThread, now 2, becomes a named CODE_GET_PHONE_CODE_SUCCESS with the same value.

The parameter names need fixing too. sendCode(String code, MessageListener Listener) actually forwards a phone number, and bindPhone(code, sms) forwards a phone number and an SMS code in that order. I am renaming them to phone, code and listener without changing argument order, so plgUser still receives the same values in the same positions. The same cleanup applies to onCpLoginRsp's str, Channel_gameUser.sendCode, loginCustom, Comm's wdInital, wdShare and wdPay, and chinaApplication's attachBaseContext and onConfigurationChanged. Because these are only parameter names, no caller has to change.

There is one edge case. The comment above the init-failure branch in onResult still says "Code -10". That stays true only if the constant really is -10, which is one more reason not to let the values drift. The "网络连接失败" path sets errMsg and then calls onResult, which stores the message again. That ordering is unchanged and harmless.

Tests should pin the numbers, not the names. Calling pay, logout, switchLogin or login(customData) before init should deliver -10 with the current errMsg. An onResult call with the init-failure code should set isInited to false and store the message. A null order from SDKVerify.order should deliver -50 with "获取订单失败!". A failed login should deliver -30, and setting user extra data while logged out should deliver -40. On the channel side, plugin codes -3 and -1 should map to -50 and -10, and a successful sendCode reply should reach the listener as 2.